The tag screen's binding class no longer builds against the rest of the forum module. The fragment that handles its clicks now lives in `forum.ui` as `ForumTagFragment3`. The generated base binding and the shared click listener have been reworked too, so this class still points at an old fragment type, old view and field names, and an old callback method. The binding should compile again and behave as before:
- `setHandler` and variable id 15 accept the fragment.
- Both image clicks reach the handler.
- The tag list is still set up with the handler's adapter.

Today this binding extends `ForumTagBinding3` and implements the `PositionClickListener` callback. Its constructor clears tags on the two images and the list view and creates click listeners with source ids. Variable id 15 is cast to `ui.ForumTagFragment` and passed to `setHandler`, which stores it and sets dirty bit 0x1. Id 16 is cast to `ForumTagViewModel` and only stored. The click entry point reads the handler at click time, so a click with no handler does nothing. `executeBindings` reads the handler under the 0x5 mask and hands its tag adapter to `initRecyclerview` with a linear layout manager.

The need comes from renames elsewhere. The fragment class is now `forum.ui.ForumTagFragment3`. The sibling bindings now implement `onItemClick` from `PositionClickListener.ItemClickCallback`, so the old `_internalCallbackOnClick` override no longer matches anything. The superclass probably now exposes the list view as `recycler` and the stored variables as `mTagFragment` and `mViewModel`. `tagList`, `handler` and `viewModel` are therefore unresolved, and I should confirm those names in `ForumTagBinding3` before touching them.

I'll make the smallest consistent edit:
- swap the import and every `ForumTagFragment` type use to `ForumTagFragment3`;
- point the field reads and writes at `mTagFragment` and `mViewModel`;
- use `recycler` in both the constructor and the `initRecyclerview` call;
- rename the click override to `onItemClick`.

Other approaches the code might suggest are to keep local shadow fields named `handler` and `viewModel`, or to add a bridge method that forwards the old callback name. I'd rather not. Shadow fields would drift from what the superclass and any layout expressions read. A bridge would keep two click paths alive while the sibling bindings have already moved to a single `onItemClick`.

Behaviour must stay exactly as it is:
- Setting id 15 still sets 0x1 and requests a rebind.
- `setViewModel` still sets no dirty bit and `executeBindings` never reads it. I'm only renaming the field it writes, not giving it meaning.
- The null-handler checks inside `onItemClick` stay, so a click before `setHandler`, or after it is cleared to null, remains a no-op.
- When the handler is null under mask 0x5, the adapter passed to `initRecyclerview` stays null, as it is now.
- Any other variable id still returns false so the caller can try another binding.

Beyond this file, I still need to check several things:
- `ForumTagFragment3` exposes whatever `onItemClick` and `executeBindings` call on it, such as the tag adapter getter and the two image click methods.
- The layout's variable type and the place that calls `setHandler` are updated to the new fragment.
- Nothing else still calls `_internalCallbackOnClick`.

A test should pin down:
- Setting variable 15 with a `ForumTagFragment3` returns true.
- Variable 16 returns true but causes no rebind, and an unknown id returns false.
- After a handler is set and bindings run, the recycler gets a linear layout manager and the handler's adapter.
- Clicking the first and second image calls the handler's matching methods, and clicking with a null handler throws nothing.